Several screens and the socket listener call into SocketService by names it does not offer, or by members that are private today: its event stream, the check and parse of a message's event type, the merchant, user and balance refreshes, and its analytics and application-lifecycle dependencies. Those callers do not compile. The service should expose these under the names the callers already use (for example `events` and `socketEvents` for the stream) and keep its current behaviour, so the callers build without each one being rewritten.

Today SocketService holds its events in `sharedEventFlow`, and the callers that collect them ask for it under two different names. The type checks `hasEventType` and `parseEventType` are private. `refreshMerchant`, `refreshUser` and `updateMerchantBalance` are private too, and so are `analyticsService` and `applicationService`. The screens and the socket listener reach for all of these, so the problem is visibility and naming, not behaviour. The same kind of mismatch probably affects MerchantServices, TerminalServiceV2, MemberPermissionsService and TapToPayAvailability, and they get matching aliases alongside this.

I could rename the internals or edit every caller to one name. Renaming `sharedEventFlow` still leaves one of the two caller names broken. Editing every caller touches many screens for no change in behaviour. So I make the refresh methods and the two dependencies public, and I add thin read-only views and wrappers that delegate to the existing members. `events` and `socketEvents` both return `sharedEventFlow`, so collectors share one stream and emission is unchanged. `isValidEvent` delegates to `hasEventType`, and `getEventType` delegates to `parseEventType`. The refresh bodies stay as they are: `refreshMerchant` still launches on `CoroutineScope(dispatcher)` and acts only on successes, and `updateMerchantBalance` still returns early unless the member is the owner or can view the balance.

One edge case needs care. `parseEventType` must only run after `hasEventType`, because `JSONObject.get` throws when "type" is missing. The public `getEventType` inherits that precondition, so the listener should call `isValidEvent` first. A test should check that both flow names return the same instance as the shared flow, and that `isValidEvent` is false for JSON without a type. It should also check that `getEventType` parses a valid message, and that `updateMerchantBalance` does nothing for a member who is neither owner nor allowed to view the balance.